After an app update, users who never picked a contact sync option end up with no valid sync choice. People who had favourites syncing to the phone under the older setting lose it silently. The update should carry that older choice over, and leave everyone else with sync off.

ContactsSyncUtil reads and saves the contact sync choice through MobileConfig.Keys.ContactSync. A user coming from an older build probably never had that key written. What they have instead is the boolean Keys.SyncFavorites. Nothing currently maps the old flag onto the new status, so an updated install can lose favourites sync. I'll add a small helper to the companion. If ContactSync already exists, it returns without doing anything, so an explicit choice is never overwritten. Otherwise it saves CONTACT_SYNC_FAVORITES when SyncFavorites is true and CONTACT_SYNC_OFF when it is false or missing.

The helper reuses saveSyncStatus instead of writing the key directly, so whatever that method already does also runs here. The update handler for MY_PACKAGE_REPLACED has to call it. The new AppUpgradeTest should pin this down: set SyncFavorites true, send the broadcast, and assert that isFavoriteSyncActive reports true.